Alarm and prayer-reminder audio playback has several reliability problems. Each time a bundled tone is played, an asset file descriptor is opened and never closed, so repeated alarms leak descriptors. If starting playback throws, the exception is only logged: the player is not cleaned up and listeners are never told that playback has ended, which can leave the UI or service waiting. The silent/vibrate check is skipped when no player exists yet, so the first alarm can sound on a muted phone. Playback should respect ringer mode, clean up after failures and release file handles.

In the playback helper, every branch that plays a bundled tone calls `context.assets.openFd(...)` and passes the descriptor to `mediaPlayer!!.setDataSource(fd, offset, length)`. The `AssetFileDescriptor` is never closed. This happens in the alarm, prayer-reminder, default and fallback branches, and in the second method where a `uri` ending in ".mp3" is opened from assets. `MediaPlayer` keeps its own reference to the descriptor it is given, so the caller can close its handle once `setDataSource` returns. I add `afd.close()` right after each of those calls rather than restructuring the branches. That keeps the change local and avoids touching the control flow of the nested `when` blocks.

The catch block in `startMediaPlayer` writes a log, prints the stack trace and reports to `FirebaseEventLogger`. The half-initialised `mediaPlayer` and anything acquired before the failure stay alive, and `mediaStopped` is never set. Anything observing it probably thinks playback is still going. In the catch I call `clearResources()` and then set `mediaStopped.value = true`, so a failed start looks to observers the same as a normal stop. I still need to check that `clearResources()` is safe to call on a player that never got to `prepare` or `start`. It also must not throw inside the catch.

In the release path, the helper restores `userPreviousVolume` through `audioManager?.apply { setStreamVolume(...) }` but keeps the `audioManager` reference. A second release would then restore the volume again from stale state. Setting `audioManager = null` right after restoring the volume makes the restore happen only once per playback.

`shouldPlayMedia` wraps its whole check in `mediaPlayer?.let`. When no instance exists, it skips the ringer-mode check and returns true, which matches what its comment says. That is backwards for the first alarm after a fresh start or after resources were cleared. I change it to a plain `let` on the nullable value, so the block always runs. The playing test becomes `it?.isPlaying == true`, while the silent and vibrate checks no longer depend on the player existing. I update the comment to match.

Tests should check several things. `shouldPlayMedia` returns false with no player while the ringer is silent or vibrate, and true in normal mode. A start that throws ends with `mediaStopped` set to true and the player cleared. Repeated asset playback does not grow the number of open descriptors.